The "notifications are off" tip on the message screen is meant to reappear once at least 3 days have passed since the user closed it. If the user closes it late in one year, the gap comes out negative in the new year. The tip then stays hidden well past 3 days, until the new year's day count passes the stored day.

Right now the activity takes today's `Calendar.DAY_OF_YEAR` and subtracts the `close_notify_time` preference, which holds a day-of-year, with a default of 0. The tip shows when `!enabled && limitDate >= 3`. Day-of-year restarts at 1 in January. So a value stored, say, in late December makes `nowDate - stored` strongly negative, and the `>= 3` check fails for the wrong reason. When nothing is stored, the difference is just today's day of year, and that case is unaffected.

When the difference is negative, I add the length of the previous year. I take that length from a `Calendar` moved back one year using `getActualMaximum(DAY_OF_YEAR)`, so a leap year counts 366 days rather than 365. A stored day-of-year plus 3 days across New Year then lands on exactly 3. Switching the preference to a full timestamp would be more exact. However, it changes the stored format, and I'd need to check where it is written and how existing values would migrate, so I keep the day-of-year value. A test should cover a stored late-December day with today in early January: the tip hides under 3 days, shows at 3, and the year length is right when the previous year is a leap year.